ElTiempoApplication currently extends plain Android Application through its generated Hilt base class. Because of that, any shared app-wide setup in the project's common BaseApplication never runs for this app. The application should inherit that common behaviour so it initialises the same way as the other apps.

Right now ElTiempoApplication is annotated with @HiltAndroidApp(Application::class). That makes Hilt build Hilt_ElTiempoApplication on top of android.app.Application, so the class gets nothing from the project's shared BaseApplication. The fix is to pass BaseApplication::class as the annotation argument. Because this class extends the generated Hilt_ElTiempoApplication directly, the superclass goes through that argument, so I should not write a direct extends clause myself. Once Application is no longer referenced, its import can go. The class keeps implementing DidomiListener and Configuration.Provider, and its injected sharedPreferencesHelper stays as it is.

Things I still need to check across the project. BaseApplication's package has to be imported or resolvable here. I need to know whether it already does some of the setup this class does, such as registering lifecycle observers or initialising Didomi or GlobalEnvSetting, because that would now run twice. Any onCreate override here should call super. A useful test is to start the application and confirm BaseApplication's initialisation runs and Hilt injection still completes.